FileUtils leaks file handles. The method that reports a file's size opens a FileInputStream and never closes it. copyFile only closes its streams when the copy runs all the way through, so any exception during the copy leaves them open. On Android, leaked descriptors add up and can eventually make file operations fail. Both methods should release their streams whether they succeed or fail.

In the size helper, when the file exists, the code opens a FileInputStream, reads available(), and then drops the stream without closing it. The same method creates the file when it does not exist, and that part opens nothing. In copyFile, fis and fos are declared inside the try block, and the only close calls come after the copy loop finishes. Any exception thrown earlier, for example from opening dst or from a read or write, jumps straight to the catch, which only calls printStackTrace, and the descriptors stay open.

For the size helper, I keep the method's existing exception behaviour and wrap available() in a try/finally that closes the stream. For copyFile, I move the declarations out of the try so a finally block can see them, and close both there through a small closeQuietly helper. The helper skips nulls, because fos can be null when opening dst fails, and it swallows IOException so that one failed close does not stop the other. The normal path already closes both streams, so the finally block closes them a second time. Closing a FileInputStream or FileOutputStream again is harmless.

I chose try/finally over try-with-resources so the structure stays close to what is there, though whether the project's minimum SDK would allow the latter still needs a look.

A test should make the copy fail partway, for example with a destination that cannot be opened, and check that no descriptor is left open. It should also confirm that a normal copy still overwrites dst.